The style dialog panels look up and refresh property rows on the content view through a mix of old method names, such as getItem and updateItems, that no longer match the content view's current interface. GeneralPanel should use the same lookup and refresh calls as the other panels, so it keeps building and behaves consistently with them.

GeneralPanel fetches PropertyItems by id with content.getItem(...) in three places. In the first it toggles editability based on another int value. In the second it shows or hides 304152580 depending on a boolean. In the third it resets 303038466 while the page is not yet initialized. After the first of these it calls content.updateItems(). The content view's API is moving to getRowAt for id lookup and refresh() for repainting, and ImagePanel, SeparatorPanel, FormattingPanel and GeneralOptionsPanel are moving to those names too. So GeneralPanel has to follow, or it stops compiling.

This is a rename only. Each null check, the setEditable/setVisible/reset calls and fireUpdate stay as they are. One thing I still want to confirm is that getRowAt returns null for a missing id, the way getItem did, because every call site here guards on null. I also want to check that refresh() covers what updateItems() did. A test should open the dialog and verify the visibility toggle, the editability rule for the value-15 case, and the reset that happens only during initialization.